The app-start Robolectric test starts and stops its own backend server around every test method and sets the host system property itself. This repeats per method and duplicates setup that other tests probably need too. The test should use a shared, class-scoped backend fixture. That way server lifecycle and host wiring are defined in one place and not copied into each test class.

Right now AppStartTest creates a BackendServer as an instance field. In a @Before method it calls server.start() and puts the result into the "ganyunji.host" system property, and an @After method shuts the server down. So the server's lifetime is tied to each test method. The Hilt component built by GanYunJiApp probably reads that property when MainActivity comes up. I want this lifecycle moved into a reusable JUnit rule from a testsupport package, BackendRule, applied as a class rule. Then the server starts once per class and the property-setting logic sits in one place.

A class rule has to be reachable as a static field or method, so in Kotlin the rule goes in the companion object with @JvmStatic and @get:ClassRule. That means the companion can no longer be private. BUYER_HOME_TEXT stays, but as a private const inside the now-public companion. The rule needs to set the host property before the activity is built and shut the server down afterward. I still need to check that BackendRule really does both under Robolectric. The existing test should keep passing unchanged: the buyer home text "需求市场" must be found in the root view.